The favourites screen reports its result to the caller with a bare numeric result code (1). Across the app, similar literals are scattered about: query types, error markers, tab names, URLs and time bounds. Give them shared names so caller and callee cannot drift apart and the intent reads clearly.

Right now FavoritosActivity builds a return intent whose bundle sets "alteradoFavoritos" to true, then calls setResult(1, returnIntent) before finish(). Whoever launched it has to check for that same 1 to know the favourites changed, and nothing connects the two numbers except memory. The rest of the app has the same habit. FragmentEstacao uses 0 and 1 for tipoConsulta, along with "off_line" and "erro_1", and MainActivity compares tabAtiva against "Estação". I am moving these into ApoioConstantes and adding RESULT_CODE_ACTIVITY_FAVORITOS for this screen.

I am not changing the value, so callers keep working. Whatever compares the result code on the receiving side, probably in MainActivity or the fragment, still needs a look so it switches to the same constant. A test should check that the caller sees both the favourites result code and the alteradoFavoritos extra after finishing.